The main app process gets a WebView data directory suffix just like secondary processes do. This happens because the process-name check never matches the package name. The main process should keep the default WebView data directory. Only other processes should get their own suffix.

Right now getAppProcessName returns the process name with the pid appended. For example, "app:remote" with pid 1234 becomes "app:remote1234". setupAds compares that result against context.packageName to decide whether to set a per-process WebView data directory suffix. Because the pid is always tacked on, the comparison can never be equal. So the main process also gets a suffix, which moves it off its default data directory. The fix is to return only the process name. I'll do that with runningInfo?.processName.toString(), so a missing match yields the text "null", the same as the name part in the existing behaviour for that case. A null would never equal the package name either, so a missing match still ends up on the suffix path.

I'd rather drop the pid than strip it off later at the call site, since nothing else uses the concatenated value here. The doc comment and the inline comment in setupAds both need updating to describe the new result. A test should check two things. When the running process name equals packageName, no suffix is applied. When the name is something like "app:remote", a suffix is applied.